The site owner transfer screen does not build against its presenter. The activity reads the presenter's message info, builds the transfer request through the presenter and passes the presenter's listeners to the repository's reject and authorize calls, but the presenter does not offer these under the names, visibility and result type the activity uses. Separately, a successful rejection of a transfer calls the show method for the waiting dialog where the agree path dismisses it, so the dialog is never closed before leaving. Both reject and agree replies should compile, close the dialog, and post the read event.

Today the presenter keeps messageInfo private and builds the one-site SiteAuthorizeInfo in buildSiteInfo. It defines two nested listeners, TransferStartListener and TransferOkListener, both typed AsyncListener<Any, VideoGoNetSDKException>. The activity, though, reads mPresenter.messageInfo for the msgId and appKey, calls mPresenter.buildTransferParams(), and hands RejectTransferListener and AgreeTransferListener to ConvergenceRepository.rejectSiteTrust and authorizeSiteTrust. None of those names exist on the presenter, and messageInfo cannot be read from outside it. So the screen does not compile.

The second problem is in the start listener's onResult. It calls view2.showWaitingDialog() and then goBack(). The activity already shows the dialog before the request so that the listener can close it. Showing it again on success means nothing ever dismisses it. TransferOkListener gets this right: it dismisses first and then navigates. The same comment in the activity says this is the intent.

I'd rather make the presenter match the activity than change the activity, because the activity's names say what each path does. The listener wired to rejectSiteTrust becomes RejectTransferListener. The one wired to authorizeSiteTrust becomes AgreeTransferListener. "Start" and "Ok" said nothing about which reply they handle. buildSiteInfo becomes buildTransferParams, because what it builds is the body of the transfer request. messageInfo becomes internal so the activity can read it. Making it public, or adding getters, would widen the API more than one module needs. The comment in the agree listener that points at "the start listener" has to say "the reject listener" now.

The result type moves from Any to com.oblatix.ezdatasource.Null. The permission grant and reject listeners in BaseSiteAuthPresenter get the same change. That suggests the repository's trust calls now declare a Null result, and a listener typed Any would probably no longer fit asyncRemote. The onResult signatures follow, taking Null?. Their bodies never read t, so nothing else depends on the type. The activity also has to move from mPresenter.view to mPresenter.getView() to reach showWaitingDialog. On the base class, the device list now comes from pageList.list rather than result. Beyond the lines I'm editing, ConvergenceRepository and PageList still need a look to confirm those signatures.

In the reject listener's onResult I swap showWaitingDialog for dismissWaitingDialog, so the order matches the agree path: dismiss, navigate, post the event. postAuthEvent with the push type, message id and status 0 is unchanged. onError in both listeners is unchanged.

A test should pin three things down. After a successful reject, the waiting dialog is dismissed before goBack. After a successful agree, it is dismissed before navigateToAuthRequest. Both paths post the auth event with the message's push type, its message id and status 0. It is also worth asserting that buildTransferParams returns exactly one site, as its comment promises.